The screen that loads pages from the database has several lifecycle problems. Each time the remote data changes, the page lists grow instead of being replaced, so tabs and pages repeat. If the read fails, the "Loading Data..." dialog stays up forever. The database listener outlives the activity and keeps firing after it is destroyed. And when the activity is recreated, for example on rotation, the selected model and device strings are lost. The screen should show each item once, recover from failed loads, stop listening when it goes away, and survive recreation.

Right now the activity attaches an anonymous ValueEventListener to myRef and throws the reference away. onDataChange appends one element per child to fragment, frequancy and mainFrame. Because the listener fires again on every remote change, the three lists just accumulate. onCancelled only logs the error, so the ProgressDialog is never dismissed on failure. Nothing ever detaches the listener, so a destroyed activity keeps receiving callbacks.

I keep the listener in a field, using the value addValueEventListener returns. In onDestroy I remove it from myRef when both are non-null, since the load branch may not run. At the top of onDataChange I clear all three lists before the loop, so each snapshot fully replaces the previous state and the lists stay equal length and index-aligned. In onCancelled I dismiss the progress dialog. I prefer onDestroy over onPause for detaching because the listener is attached in onCreate; detaching in onPause would leave a resumed screen without updates.

For recreation I save model and device in onSaveInstanceState under "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES". onCreate probably reads these keys from the intent extras today; I still need to check whether it also reads them from savedInstanceState, or else saving them does nothing. A test should check that repeated data changes give one set of pages rather than a growing one, that a cancelled read closes the dialog, and that the listener is gone after destroy.